Across the app, many places start network requests by constructing a DownloadAsyncTask and assigning it to a local variable that is never read again. Examples are the feed loading, like and unlike calls in FeedFragment, and similar calls in the search and payment screens. This clutters the code and raises unused-variable warnings. The requests should keep working exactly as they do now, without the dead locals.

In FeedFragment, the feed page load, likePost and unlikePost each build a DownloadAsyncTask and store it in a local named asyncTask. Nothing ever reads that local. The constructor apparently kicks off the request by itself, because the code never calls execute or any other method on the result, and the callback comes back through FeedFragment.this as the JsonCallback. So the assignment does nothing, and the IDE flags it as unused. The same pattern appears in Search2Fragment, SearchActivity and AddNewPaymentMethodActivity2, and probably in other callers too, so I want to sweep them all in one go.

The fix is to keep the constructor call as a bare expression statement. The arguments stay identical, including the path strings, method ids, the boolean flag and the byte values. I could make the constructor's side effect explicit with a static start method, but that would touch DownloadAsyncTask's API and every caller. This change is meant to be behaviour-neutral. In Search2Fragment I also rename isLoadFromCachedFileFirst1 to showDialog, since the name seems to be wrong for the parameter it feeds, and I drop a redundant View cast. No test should need to change. A check that feed paging, like and unlike still reach onJson-style callbacks with the same ids would confirm nothing shifted.